The ContactInfoTest cases point at menu items and dialog buttons by raw numeric resource IDs such as 2131296614. These numbers change whenever resources are added or reordered, so the tests can break or press the wrong control with no visible cause. The tests should look up these views by their named resource references, so they stay correct as resources shift.

Today starTogglesTheFavourite, the delete test and shareSendsAVCard call menu() with bare integers, and the delete confirmation is pressed with findViewById(2131296627). Those integers are whatever the build happened to assign. Any resource added to the project can move them, and a test might then toggle some other item while still compiling cleanly. The other test classes carry the same hard-coded numbers, including the same 2131296627 for the dialog's confirm button. I want a single, consistent fix across all of them. The fix is to use the R.id constants: R.id.id_0166 for the star, R.id.id_011e for delete, R.id.id_039e for share, and R.id.negative_button for the confirm click. Some of these names are unclear, but they are the names the resources actually carry, and referencing them keeps the compiler and the resource table in sync.

I am not renaming resources as part of this, because that would touch the layouts and menus and widen the change. The tests' assertions stay exactly as they are. They should still pass unchanged: starred flips to "1" and back to "0", deleting Bob leaves only "Ann Lee", and share sends ACTION_SEND. Each constant probably needs one check that it resolves to the view the old number meant, especially negative_button, which the tests click to confirm.